The kernel config response no longer builds against the current payment model. The acquirer parameters type used to be an empty placeholder, and the mapper that turns each parameter set into a common payment config now lives somewhere else. Each acquirer parameter set should still be written into the response's JSON array as a proper JSON object, so that terminals receive a usable configuration.

Today the custom serializer in KernelConfigResponse loops over acquirerData.params and calls AcquirerParamsMapper.toCommonPayment(params).toJson(), passing the result to generator.writeObject. The real conversion now sits in TransactionMapper.toCommonPayment, and it reads the new TerminalManagementParams fields: id, onlineFinancialCapture, itemizationMessages, splitTotal, amountAvailabilityCheck and so on. I import TransactionMapper under the AcquirerParamsMapper alias so the call site and the surrounding code keep their names. If toJson hands back text, writeObject probably wraps it as a quoted string, which leaves escaped JSON inside the array. So I write each entry with writeRawValue, using the string form of the config's d() result, which puts the object into the array as-is. The name d() is unclear, so I need to check that its toString really gives complete JSON.

The messageItems mapping becomes a lambda that calls mapMessageItemToCore on each item, instead of a function reference. Both forms produce the same list. The enum conversions in the mapper sit inside runCatching, so when a name has no match the field stays null and nothing throws. A test should serialize a response with at least one parameter set and assert that the array holds JSON objects, not strings. It should also check that null and unmatched enum values still give valid output.